On a pane that can scroll along only one axis, a flick can still carry motion on the axis that cannot scroll. It can also report that it moved when nothing should move. Flicks should ignore any axis that can't scroll, as plain drags already do.

In `handlePointerDrag`, the flick branch (kind 4) sets x from `scaleWithDeadZone(command.right)` only when `canScrollHorizontally` is true. It sets y from `command.bottom` only when `canScrollVertically` is true. When an axis can't scroll, its variable keeps whatever value it had before the branch, and the code before the branch still needs a look. As a result, the `x == 0 && y == 0` early return may not fire for a flick on a locked axis. The animated scroll may then be asked to move along that axis. The doc comment says only the plain drag zeroes axes that can't scroll, which matches this gap.

I'll add explicit else branches that set x or y to 0 inside the flick path, and update the comment to say both paths zero such axes. I could instead set x and y to 0 up front, but the drag path probably depends on their earlier values. Keeping the change inside the flick branch avoids touching that.

Tests should cover three cases:
- A flick on a vertical-only pane with a nonzero `right` and a `bottom` inside the dead zone returns false.
- A flick with both values nonzero on that pane scrolls only vertically.
- The same checks apply to a horizontal-only pane.